The Robolectric UI tests each poll for background results with their own hand-written loop: different timeouts, different looper idling, and most of them simply give up quietly. When the server is slow, a test then fails somewhere unrelated, for example a NullPointerException when the solo-series poll intent never arrives, instead of saying that it timed out. The ladder test also only checks adapter presenters and never confirms that a level cell is actually laid out on screen. I want one consistent way to wait that fails clearly, and a check that the cells are really drawn.

In the solo progression test, waiting is done three different ways. The ladder test spins for up to 10000 ms. It idles the main looper by one second each pass, then refills a list of W3SoloProgressionCellPresenter from the adapter. The sync test spins for 5000 ms with a plain idleMainLooper and drains started services, looking for SyncService. The setup path uses a private waitFor that allows 20000 ms and throws "no answer from the server". Only that private waitFor reports a timeout. The other two loops just exit, so a slow run shows up later as a wrong count of 3 or as getStringExtra called on a null intent.

The same pattern is copied into the store fragment test, the UX activity test and the settings test. Each has its own private waitFor or inline loop, and most of them end silently. The fix is to have one shared wait, placed next to the signed-in test setup in SignedIn, and to make every test call it. I still need to confirm that the shared version throws on timeout rather than returning, that its time budget covers the slowest server round-trip these tests depend on, and that it advances the main looper's clock enough for posted work to run. The ladder loop idled by a second at a time, so the shared wait should probably do at least that. Keeping a private copy per class is the alternative the current code suggests, but that is exactly how the timeouts drifted apart, so I am removing them, along with the ShadowLooper and TimeUnit imports that only those loops used.

A lambda cannot assign to a local variable, so the found sync intent goes into a one-element Intent array. The drain loop still reads every queued started service on each pass and keeps the SyncService one. The assertion then checks that PollType is "SSPoll". If the wait fails loudly, that assertion can no longer hit a null intent.

For the ladder, the condition runs repeatedly, so it has to clear levels at the start of each pass. Otherwise a partial fill on one pass plus a full fill on the next would give more than three entries. Having presenters is not enough to say the screen works, because the RecyclerView may never have laid anything out. So the condition also waits for ladder.getChildCount() to be above zero. Afterwards I assert that the first child is attached to a window and has a height greater than zero, meaning the cells were laid out in a drawn frame. I am adding the same laid-out check to the store list and the settings list so all three screens are held to the same standard.

The existing assertions stay as they are. There are three levels; the last presenter is the active "Bot 1", since the highest level sits on top. The setup still waits for a SOLOSERIES challenge before building W3SoloProgressionActivity.

What the tests should pin down is that the ladder shows three cells, the bottom one open and named "Bot 1", and that at least one cell view is attached and has a non-zero height. Foregrounding the app should start SyncService with PollType "SSPoll". Any of these that never happens should fail as a clear timeout, not as a later null dereference.